The composable lambdas in MenuContent cast their receivers to the unclear types t.O_2 and t.t_2, which hides what the TextButton and DropdownMenu receivers really are. They should use the real row and column scope types, so the code reads clearly and matches the other content classes.

In MenuContent's dispatch method, branch 1 is the TextButton content and casts scope to t.O_2. The default branch is the DropdownMenu content for the album list and casts scope to t.t_2. Both names are opaque. From how these types are used elsewhere, t.O_2 is probably the row scope that button content receives, and t.t_2 the column scope that menus, cards and sheets receive. The other content classes use the same pattern under the $this$TextButton, $this$OutlinedButton, $this$Card and $this$ModalBottomSheet receivers. So I retype them as layout.RowScope and layout.ColumnScope.

Only the declared types change. The composer handling, the `$changed & 17` skip check and the return values stay as they are. The same rename belongs in ReaderContent, VariantCaptionText, OutlinedChoiceContent, CacheSettingsSheet, and TopBarContent (its BarScope becomes RowScope). I still need to search for any leftover references to t.O_2 and t.t_2. A compile plus a quick render of the menu and button content is enough to confirm that the casts still succeed at runtime.